The tests for the bottom sheet state spell out the detent fractions for each height as a long exhaustive `when` lambda. That is verbose and hides the simple height-to-fraction table. I want these fixtures written as a compact, readable table, with each height's fraction unchanged.

In `showsAtMidThenMovesBetweenHeightsAndHides`, the `YSBottomSheetState` gets its `detentMapper` as a lambda that runs a `when` over every `YSBottomSheetHeight`. Min maps to 0.25f, Mid to 0.5f, Full to 1f and Hidden to 0f. The sibling `StandardBottomSheetScaffoldTest` does the same with its own values, 0.2f for Min. These are just constant lookups, so a `mapOf` built with `to` pairs reads more directly. Passing its `::getValue` reference satisfies the function type the parameter expects, so the constructor call keeps its shape.

The trade-off is exhaustiveness. The `when` is compiler-checked over the enum, but a map is not. If a height is missing, `getValue` throws `NoSuchElementException` at runtime instead of failing to compile. I list all four entries, so this is acceptable in a test. The fractions, `animationSpec` and `confirmValueChange` all stay as they are, so the test's assertions should behave as before. I apply the same rewrite to the scaffold test so both fixtures stay consistent.